The detail screens, including the account/payment details activity, branch on bare numeric result codes such as 500015, 500003 and 500002 in updateUi. They rely on comments to say what each number means. The same codes are repeated across many activities and fragments. Each screen should instead refer to a shared, named identifier, so the code is readable and the codes cannot drift apart between the presenter and the views.

Right now updateUi in the account details activity switches on three literals. 500015 is the payment info load: it casts to MobilePaymentInfoModel, fills the status and process list, then calls readBroadcast. 500003 means "can approve" and calls mPresenter.passOrRefuse. 500002 is the pass/refuse result: it toasts, calls handledBroadcast and finishes. The only thing that names these numbers is a Chinese comment. The contract and project detail screens, MatterFragment, SearchMatterActivity and CcMeMatterActivity repeat the same pattern with their own numbers. Editing a code in one place would therefore silently break the others.

I'll reference the existing per-API constants in BaseApiConstants, which I'm probably also extending. Here they are GETMOBILEPAYMENTINFO, VALIDATEREFUSE and PASSORREFUSEISAGREE. A per-activity enum or local constants would only move the duplication. Each constant has to be a compile-time int constant (static final) or the switch won't compile. Its value must equal the old literal, or the presenter's callbacks will stop matching. The branch bodies stay exactly as they are, and so do the comments describing each case. The Javadoc in the other classes that cites raw numbers should switch to the names too. A test should confirm that each constant keeps its former value, 500015, 500003 and 500002 here, and that updateUi still dispatches the same way.